When the server answers a password login with an empty table, the app crashes instead of treating it as a rejected password. An empty result should be handled as a failed login, just like a missing body or a missing first row, so the user sees the usual rejection path.

In LoginCallback.onResponse, a successful response is accepted only if the body is non-null, its table is non-null, and the table's first row is non-null. Calling get(0) on an empty list throws an index exception rather than returning null, so an empty table never reaches the else branch. That else branch is the one meant to handle a rejected password. The fix that follows the existing chain is to also require !getTable().isEmpty() before get(0). I'll update the comment to say an empty table counts as rejected too. Catching the exception would hide other faults, so I won't do that.

The same get(0) pattern exists elsewhere. The SSO lookup and the token login in LoginActivity need the same emptiness guard. The token path then clears the stored token and shows the error toast. Null-body checks on the languages responses belong to this hardening pass as well. A test should feed an empty table to the password call, expect no crash, and expect the rejection path to run.